Several activities pass bare numbers to Android APIs, such as a cache color hint of 0, a response code of 200 and a result code of 0. Readers must know what these literals mean. Each should use the framework's named constant instead, and behaviour must stay exactly the same.

In Content, two places set up the list view with the EfficiantAdapter and then call mListView.setCacheColorHint(0). The 0 means a transparent cache color hint, which keeps the list from painting a solid background while it scrolls. The value is right but the literal hides that intent. Color.TRANSPARENT is the framework constant for it and equals 0, so swapping it in changes no rendering.

I am not adding a local constant or a shared helper for the list setup. The framework already names these values, and the other activities get the same treatment: AboutActivity, MoreActivity and welcome for the color hint, welcome for HttpURLConnection.HTTP_OK, and GetDirections for RESULT_CANCELED, where the comment explaining the 0 becomes unnecessary. Content still needs a look to confirm it imports android.graphics.Color, and I will add the import if it is missing. No new tests are needed beyond checking that it compiles and the lists still scroll with a transparent background.